The key-substring lookup in MapUtilsKt is hard to read. Its index variable is called `firstIndex` but holds the last matching key, the loop variable `value` is really a map key, and the map field `web3Map1` has an unexplained suffix. Names should match what the code does, with no change in behaviour.

`resolveByKeySubstring` walks `map.keySet()` and counts positions. Whenever the non-null `key` contains the current string key (case-sensitive), it overwrites the index, so the index ends at the last match. The doc comment already says so, but the name `firstIndex` says the opposite, and readers will trust the name. I'm renaming it to `matchIndex` rather than changing the loop to stop at the first hit, because that would alter which contract address callers get. Whether first or last match is the right rule is a separate question. The loop's `value` becomes `mapKey`, so "value" only means the looked-up result in the no-match branch.

The same cleanup covers `web3Map1` in `WebViewContainer`, renamed to `web3Map`. Both call sites, in `fetchCurrentUrl`'s IO block and in the synchronous variant, need updating, and any other references across the project still need a look. A small unrelated tidy in `SwipeableWebView.create` returns the instance directly.

A test should pin down current behaviour. When several keys are substrings of the URL, the result is the value of the last one in iteration order. With no match, the result is the direct `map.get(key)`, falling back to `key` itself, and a null `key` comes back as null.